Changing the profile photo fails when the picked image comes from a document provider that reports no MIME type: the upload never goes through. Such images should upload with the same bytes as any other. Also, after a successful photo change the screen should only count as loaded once the refreshed profile has actually come back.

Today the upload builds its request body with `MediaType.parse(getContentResolver().getType(fileUri))`. A provider may return null from `getType`, and passing null straight into `MediaType.parse` most likely throws, so nothing is uploaded. I will read the type into a local first and pass a null media type to `RequestBody.create` when there is none. That keeps the resolver's type whenever the provider gives one. I don't want to guess a type such as image/png, because the server should get no more than the provider knows.

The second problem is ordering in the `editMeCall` response. `refreshProfile()` reloads through getMe, and that reload probably sets the loading flag again. Today `setCompletedLoading(true)` runs after `refreshProfile()`, so it can mark the screen loaded before the reload finishes. I will call it first, so the reload owns the final state. A test should use a provider that returns null for document URIs and check that those same bytes are uploaded. It should also wait until both the new avatar URL and completed loading are in place.